When a cached network request finishes and its result has been written to the cache, the app crashes if no consumer is attached to the task at that moment. The cache write should still happen, and the consumer should be notified only when one exists.

Today `CachedNetworkAsyncTask` writes the result through a small task on `mCachingThread`. That task's `onPostExecute` then calls `getConsumer().consume(getRequestID())` on the main thread without any check. If the consumer is null there, that line fails. The consumer is probably optional, or it may be dropped while the write is still in flight. `CachedNetworkAsyncTaskMultiple` uses the same pattern and needs the same fix.

Making a consumer mandatory would throw away a cache write that is still useful. So I guard the call at the point of use: a null consumer skips the notification and the write still happens. `getConsumer()` is called twice. That is probably fine because this runs on the main thread, but it is worth checking where the consumer is cleared. I also reword the comment on the first-level cache hit path so it speaks of not registering the task as pending. The pending-registration code elsewhere still needs a look to confirm that wording.

A test should run both task classes with no consumer and assert that the cache is written and no exception is thrown. With a consumer attached, it should assert that `consume` is called once with the request ID.